The code uses its own no-argument callback interface, jd.a_2 with method l(), where Kotlin's standard zero-argument function type belongs. This keeps the address form's search action and other callbacks from working with code that expects Kotlin's standard function type. All such callbacks should use the standard type.

In the address form, the places icon's action is an anonymous jd.a_2 whose l() navigates to "Autocomplete?country=" plus the chosen country and returns kotlin.Unit.INSTANCE. The name jd.a_2 is unclear. Its shape is exactly Kotlin's Function0, a single no-argument method returning Object. Many classes already extend kotlin.jvm.internal.Lambda, and Compose locals (Q.W0_2) take these callbacks, so the odd interface gets in the way everywhere. I switch it to kotlin.jvm.functions.Function0 and rename l() to invoke(). The body stays as it is.

Adding an adapter around jd.a_2 would keep two parallel types alive, so I replace it everywhere instead. That covers NavigationLocals, ContentColors, SaveableContentHolder, l0_2, m_2.q, the Lambda subclasses, h_2 (which now calls onDismiss.invoke()), d_2 and the rest. Any caller that still calls l() would fail to compile, so the remaining uses of jd.a_2 need a look. A test should check that invoking openSearch navigates with the current country and returns Unit.